On the My Customers screen, searching by name filters the customers already loaded, but the list does not recover properly afterwards. While a search shows only a few rows, paging seems to treat the short list as the end of the data and probably asks the server for more pages. When the search is cleared, the loaded customers should each appear exactly once, in server order, and scrolling should go on to fetch the next page as usual. The current test does not catch this, because it never clears the search and never lets frames run during one.

The customer-list test creates 25 walk-in customers and loads the first page of 20. It scrolls to load up to 40 and checks the rows against the server's order. Then it searches for "walk-in 12", checks that the matches are shown, and taps the second match to confirm the "AddDevice" hand-off. It stops there. It never clears the query and never scrolls again. It also waits only until the item count drops below 20 and checks the rows straight away, so the layout passes that could fire the endless-scroll listener during a search are never run.

The cause is probably the scroll listener in MyCustomersActivity. When a query cuts the adapter down to a handful of rows, its onScrolled can see the last item as visible and ask for another page. It may also count the shorter list as a change in the data. After that, clearing the search can show repeated or extra rows, or paging stops moving forward. The fix I am making there lets the base onScrolled run only when no query is typed and the adapter's count equals the loaded customers list. I prefer this to resetting the listener's state when the search is cleared. A reset would still let requests go out during the search, and it would re-request pages that are already loaded.

To cover this, the test needs more data and a period of real frames. I am raising the number of created customers to 45 so that a third page exists beyond the 40 already loaded. That way, "paging goes on" after clearing can be checked against the full server list. I am adding a drawFrames helper that advances the main looper in 50 ms steps, 20 times, through AppHost.idleUntil. This gives about a second for layouts and any server answers to arrive.

I am narrowing the query to "walk-in 115". Names run from 100 upward, so the expected matches are probably a single row, and the tap moves to row 0. After drawing frames during the search, the test still compares the shown rows to the matches from the loaded list. That pins down that no stray page arrived. Then the test clears the query, draws frames, and expects the loaded 40 exactly. Finally it scrolls to the bottom, waits for more than 40 items, and expects the whole server list. That final check would fail if paging had stalled or had already added rows during the search.